The request classes use the words "cancelled" and "completed" for two flags that mean something else. One turns on encryption of request parameters. The other records whether that encryption worked. Anyone reading the code would think requests are being cancelled, or that the task refuses cancelled-but-unfinished requests. Rename these states so they say what they mean, and keep the behaviour exactly as it is.

Right now the constructor of HttpRequest calls setCancelled(true). In the URL-building code, isCancelled() is the parameter-encryption switch. It decides whether we fetch the key from encryptUtil, encrypt the parameters, attach the sign, and strip the encrypted keys from params. At the end, setCompleted(encSuc) records whether encryption succeeded. HttpRequestTask then throws RequestException 402127 when isCancelled() is true and isCompleted() is false. So the names are just wrong. Nothing is ever cancelled, and "completed" only means "encrypted successfully". The comments in ApiRequest describe request cancellation and completion, which makes it worse.

I'd rather rename the fields and accessors than add new encryption flags next to the old ones. Having both would leave two sources of truth. The old names would also stay free for someone to reuse with their real meaning later. So in ApiRequest, cancelled becomes encryptParams and completed becomes encrypted, with matching getters and setters and corrected comments. Every caller changes with them: the constructor, the four checks in HttpRequest, the final setter, and the guard in HttpRequestTask. Defaults stay false, and HttpRequest still switches encryption on.

Other ApiRequest subclasses or callers may use the old method names, so I still need to search the project for them. The point of a test is that nothing changes. With encryption on and succeeding, the params are encrypted and signed. When encryption fails, the task still throws 402127.